The bounds type is being renamed from BoundsForRect to Bounds across the codebase, but LayoutNode.boundsOf still returns BoundsForRect.Empty on its early exits. Those references need to follow the rename so the function compiles and stays consistent with the other call sites.

LayoutNode.boundsOf has three early exits that return the empty sentinel. It does so when the delegate is not attached, when the coordinator from requireCoordinator(8) is not attached, and when the accumulated bounds become invalid partway through the walk toward the root. Each of these currently names BoundsForRect.Empty. Elsewhere the type is moving to the name Bounds; for example, TypeHolder's fields, constructor and getBounds already use Bounds. So the old qualifier here would no longer resolve.

My plan is a mechanical switch of those three returns to Bounds.Empty. The control flow and the conditions stay exactly the same. The declared return type on boundsOf still reads BoundsForRect. I need to check whether that is kept as an alias or also has to move, and whether Empty really lives on Bounds. The remaining references in the project still need a sweep. No new behaviour comes from this, so a test only needs to confirm that detached or invalid cases still yield the empty value.